In MainActivity.onCreate, the bottom navigation is copied into a local variable with an explicit BottomNavigationView type, and that type is imported only for this purpose. This adds noise to a short method. Wire the bottom navigation to the nav controller directly so onCreate is simpler, with the same behaviour.

Right now onCreate assigns the synthetic `main_bottom_nav` view to a local `navView` typed as `BottomNavigationView`. It then calls `setupWithNavController` on that local, using the NavController from the fragment found at `R.id.main_container_fragment`. The local adds nothing. The synthetic property from `kotlinx.android.synthetic.main.activity_main.*` already gives a typed reference. The only reason the `BottomNavigationView` import exists is to declare the local's type. So I'll call `setupWithNavController` on `main_bottom_nav` directly and delete both the local and the import.

The `setupWithNavController` extension still resolves through the `androidx.navigation.ui` import. The synthetic property's type probably comes from the view's class in the layout, so it should still match that extension. I'm keeping the `!!` on `navHostFragment` and its comment, so a missing container still throws as before. There is no behaviour change to test. A compile check and a quick launch to confirm that tapping the bottom nav items still navigates are enough.